Many of the Robolectric tests (NHL overlay, cast, live leaderboard, chapter markers, ad playback, playback) get their served asset by hand. Each one reads the stub file from disk and swaps the {{BASE}} placeholder for the mock server's address. That same few lines of boilerplate is pasted and reformatted over and over, so it is noisy and easy to get slightly wrong. The tests should ask the shared stub server for a path and get back the body exactly as it would be served, so every test turns a stub into an asset the same way.

Right now each test in this file builds its Asset by reading "stubs/data/feeds/assets/nhl-2001" with java.nio.file.Files and Paths. It turns the bytes into a UTF-8 string and replaces "{{BASE}}" with stub.url("") minus its trailing slash. The same code sits in both the portrait overlay test and the landscape side-panel test. CastTest, LiveLeaderBoardTest, ChapterMarkersTest and AdPlaybackTest each have their own copy too. AdPlaybackTest already has a private served(path) helper that does exactly this job, which shows the logic belongs in one place.

My plan is to move that helper onto StubData as a served(path) method and call stub.served("/feeds/assets/nhl-2001") here. I prefer this to a static utility in each test class because the substitution depends on the running server's URL, and the stub instance is what knows it. Putting it on StubData also means a test that subclasses StubData, as PlaybackTest does to answer the concurrency licence, gets the same behaviour for free. The path argument starts with a slash, which matches how requests reach the dispatcher. The helper must join it to the stubs/data root without doubling or dropping a separator, and must still strip the trailing slash from the base URL.

Besides the tests named above, the imports that only served the file read become unused and should go. In files that imported waitFor from SignInServer, I also need to check that StubData.waitFor behaves the same there. The assertions in these two tests do not change. If they still pass, the Asset is being deserialised exactly as before, with the served URLs pointing at the live stub.